The dependency-injection factories null-check their provided values with project-local helpers. These are util.NullChecks in the app.di2 API factories and app.checks.NullChecks in the presenter and service providers. They should all use the injection framework's standard Preconditions.checkNotNull, so the null checking is consistent and does not depend on home-grown utilities.

Right now LatestProductsApiFactory.provideLatestProductsApi wraps the result of apiModule.getLatestProductsApi(apiClient) in NullChecks.checkNotNull, imported from util. The sibling factories for MapApi, DraftApi, EventApi, CommunityApi and the rest do the same. Other provider classes statically import checkNotNull from app.checks.NullChecks. Two custom helpers doing the job that dagger.internal.Preconditions.checkNotNull already does is duplication. Moving everything to the Dagger method makes these hand-written factories look like the code Dagger itself generates. Adding a wrapper of our own would only bring the duplication back.

In each factory I swap the import and the qualifier at the call site. For the static-import files, only the import line changes, because the bare checkNotNull call stays the same. A null from a module method still throws. The exception type and message may differ from what NullChecks produced, so any test that asserts on the message needs a look. Once every caller has moved over, the old NullChecks classes can probably be deleted. A test should confirm that a provider returning null still fails fast.